The post-history adapter still builds its plate-name and topic-name click handlers on the `SafeClick.Listener` helper. The rest of the module is being moved to the shared click and span utilities and the shared reward parsing. The adapter should use the shared single-click listener, with the same debounced behaviour, so the old helper no longer has to be kept around for this screen.

Today `HisPostAdapter` imports `unnamed.SafeClick`. It attaches anonymous `SafeClick.Listener` instances to `R.id.plate_name` and `R.id.topic_name`, and each overrides `onSingleClick(View v)`, which first checks `audioCloseListener`. Related files are dropping their private helpers in the same pass. `MineBaseAdapter` goes to the platform `ImageSpan`, and the message screens go to `RewardOfReplyOrPost`. This adapter is the remaining user of `SafeClick`.

The shared type is `ClickUtils.SingleClickListener`. It exposes the same `onSingleClick(View)` hook, so I only need to swap the import and the two anonymous class names. The method bodies and the max-width sizing stay as they are. I'll keep the anonymous-class form rather than moving to lambdas, because the listener is an abstract class hook, not a plain interface.

Two things still need a look. I should confirm that `ClickUtils.SingleClickListener` debounces in the same way. I also need to check whether any other file still imports `SafeClick` before that helper can go.

A quick test should tap the plate and topic names. It should pin down that the navigation and the audio-close callback still fire once per tap, and that a rapid double tap is still ignored.